BecomeFansDialog, the room's "become a fan" bottom sheet, no longer builds against the current module layout. It still uses an annotation with an unclear name in place of the standard non-null marker, reaches into resource holder classes and utility packages that have since moved, and calls RoomManager accessors for the local user under their old names. The dialog should compile and behave exactly as before: same layout, same views, same failure toast, and same gift request fields. It should be consistent with the sibling fans and room dialogs that are being brought onto the same packages.

Right now the constructor is annotated with @i0 from a package named a.b, and it passes AppResources.StyleRes.bottom_dialog to the Dialog super constructor. initViews inflates AppResources.LayoutRes.dialog_become_fans and looks up seven views through AppResources.IdRes. The gift-failure branch reads AppResources.StringRes.str_fans_gift_fail. The meaning of i0 is unclear, and the AppResources holders and several utility packages (ImageLoader, LogUtils, ServiceLocator, ScreenUtils, AppContextHolder, ActivityStack) no longer sit where this file imports them. loadUserInfo and the gift-sending code also call RoomManager.getSelfUserId() and RoomManager.getSelfMember(), which I need to switch to the current accessor names.

This is a reference migration only. The dialog's behaviour should not change. I'll use androidx.annotation.NonNull on the constructor parameter and take resources straight from app.room.navigator.R: R.style, R.layout, R.id and R.string. The utility classes get imported from their current packages: app.util for ImageLoader, LogUtils and ScreenUtils, app.service.ServiceLocator, app.media.base.context.AppContextHolder, and com.belrivex.tami.common.ActivityStack. The user accessors become RoomManager.getCurrentUserId() and RoomManager.getCurrentMember(). This matches what RoomInfoPopView is getting, so the two end up reading the same R and the same helpers. I could keep a thin AppResources-style wrapper around R so fewer call sites change, but the neighbouring files are dropping that indirection. A wrapper would leave this file as the odd one out, and it is still a second name for every resource.

Each resource name has to exist under the R I import. That means bottom_dialog, dialog_become_fans, the ids iv_head_pic, tv_name, user_level_view, tv_announcement, tv_gems, iv_fens_gift and lin_become_fans, and str_fans_gift_fail. I still need to confirm that user_level_view and tv_announcement are declared in whichever dialog_become_fans layout this R points to. CommonFansDialog's version looks up a different set of ids, such as tv_fan_number and fl_become_fan. If two modules each define a dialog_become_fans layout, a wrong lookup would not fail to compile; findViewById would just return null at runtime. I also need to check that the getCurrent* methods return the same local-user data the old getSelf* methods did. The gift request takes its userId, age, genderFlag and senderNickName from them, and loadUserInfo sends userId alongside the room owner's id as othersUserId.

I'm deliberately leaving logic alone. The comment about null or empty gift maps still describes what happens: fansGift stays null and the tap falls into the parse-failure path. Everything else in that flow stays as it is: the toast call, the EventBus usage, the GiftApi and RoomApiClient imports, and how giftAo.identification, roomId and nobleLevel are filled in. Fixing any of that belongs in its own change, not mixed into a package move.

The other references need to move together with this file. RoomInfoPopView and the larger room activity are moving to the same R and utility packages, CommonFansDialog to app.room.util.R, and the rest of the room module probably has more AppResources and getSelf* call sites. A project-wide search for AppResources and for getSelfUserId and getSelfMember should leave no stragglers before I build.

The main check is that the module compiles. Beyond that, a test or a manual run should open the dialog with the bottom_dialog style, confirm that all seven views are non-null after initViews, and confirm that the failure toast shows the expected string. It should also check that the Room_GiftBean request built when sending the fans gift carries the current user's id, age, gender and nickname, and that loadUserInfo's request pairs the current user id with the room owner's id and appId.